Browser UI tests can fail depending on run order. A click in one test leaves ButterKnife's shared click switch off until the next frame. If the test ends first, the next test's clicks are ignored. Every browser test should start with clicks working, not only the cards and settings suites.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for all screens. A click turns it off, and it comes back on only after the main looper runs once more. Today two subclasses of BrowserTestBase work around this in different ways. CardsTestBase forces the flag back on with reflection in a @Before. SettingsTestBase calls idle() in an @After so the pending re-enable runs. Any other suite built on BrowserTestBase has no guard at all. It can inherit a disabled flag from whatever test ran before it.

I'm moving the reflective reset into BrowserTestBase as a @Before and deleting both subclass versions, along with their now-unused imports. I prefer resetting at the start of each test over idling at the end. It doesn't depend on the previous test's teardown having run or having drained the looper, and it doesn't tie every suite to SettingsTestBase's idle helper. The cost is that the reset reaches a private field by name. If a ButterKnife upgrade renames `enabled`, getDeclaredField throws and every test fails loudly, which is better than failing intermittently.

JUnit runs superclass @Before methods first, and this one needs no activity, so the order against the other setup is fine. A good check is a test whose last step is a click, followed by a test that relies on its first click. Both should pass in either order.